BaseFragment carries several thin wrappers around navigate that do the same thing under different names. The redundant ones, such as replaceFragment, openRootFragment, showFragment and openFragmentWithArgs, should go away. Callers like the consumption month screen should keep behaving exactly as before, so the navigation API stays smaller and less confusing.

Right now ConsumptionMonthFragment, after deleting a reading, calls navigator?.navigateBackTo(ConsumptionDetailFragment) and then replaceFragment(ConsumptionDetailFragment(), false). It does this in two places: in the local-contract branch, and in the success branch of the remote delete observer, after hideProgress and clearCaches. In BaseFragment, replaceFragment(fragment, addToBackStack) does nothing but forward to navigate(fragment, addToBackStack). openRootFragment is an identical forward. So I can switch both call sites to navigate(ConsumptionDetailFragment(), false) and behaviour stays the same, back-stack flag included.

I call navigate directly rather than navigateTo. navigateTo is also a pass-through, but it adds a default view parameter. Calling the target the wrappers already forward to seems cleanest. Once the wrappers are dropped from BaseFragment, every other caller of replaceFragment, openRootFragment, showFragment and openFragmentWithArgs in the project probably needs the same swap, or the build breaks. When moving showFragment and openFragmentWithArgs callers, I have to keep the arguments bundle. There is nothing new to test. The existing deletion flow, for both local and remote contracts, should still land back on ConsumptionDetailFragment without a back-stack entry.